After opening a search result, such as a space or a member's profile, and pressing Back, the search screen does not come back properly with its results list. Users should return to the same results and be able to open another row, as they can the first time.

Right now, the results page in SmallDialogContent sets up searchResultsModel's layoutManager and adapter only when model.adapter is null. The model outlives the fragment's view, so when Back recreates the view, the new list gets the old LinearLayoutManager and adapter. Those were made for the first view and are probably still tied to the old RecyclerView. A layout manager can belong to only one RecyclerView, so the results likely fail to show, or the screen breaks. The fix is to drop the null check and build a fresh layout manager and adapter each time the view is made, the way phase 2's list already does. Clearing only the layout manager would still leave the adapter bound to a dead fragment view.

The same problem of outliving the view applies to SearchFragment's component slots. onSetupComponents should clear them so they start empty before being rebuilt. A test should open a space from the results, check that its feed is requested and that no loading dialog is left, then press Back and see the results again. It should do the same for a member row and her profile.